The dropdown selection handlers for the top-up entry screen keep their TopUpEntryFragment in a constructor property called `view`. This covers the promo code, bank account and fund account handlers. In Android code "view" usually means a View, and fragments themselves have a `view` property, so a reader of these handlers can easily think they touch a widget rather than the fragment's state, binding and preferences. The property should get a name that says it holds the fragment. Behaviour must not change at all. This is a readability fix only.

Each handler class takes the owning TopUpEntryFragment as `private val view` and reads everything through it. In the promo handler that means `binding.txtPromoCode`, `selectedPromoCode`, `ddPromoList`, `promoCodeList`, `bdayChargeCode`, `maxAmount` and `ddaPreference`. The bank and fund handlers reach `resources`, `selectedList`, `startWholesalePopup` and `GetUTAccountDetails` through it in the same way. The logic is fine. The trouble is the name. `view` suggests a View, and a fragment also has a `view` property of its own, so lines like `view.binding...` or `view.resources` read as if they go through the fragment's root view. I'll rename the property to `fragment` in all three handlers so they stay consistent, and not only in the promo one.

This has to be a pure rename, with every reference changed. Nothing else moves: not the order of the promo reset (charge code cleared, `maxAmount` set to 0.00, discount base emptied before the lookup), not the `BigDecimal(selectedPC.maxAmount)` conversion that can throw, not the bank label stripping, not the fund account branching. I considered also renaming `selctedItem` or `object_item`, but that would widen a change that should be easy to check by eye. I'm also not touching how the classes are built. The property is private and the constructor argument is probably passed by position, but the places where these closures are created in TopUpEntryFragment still need a quick look in case any of them pass `view =` as a named argument, since that call would stop compiling.

Since behaviour is unchanged, the main check is that the project compiles. Any tests of these handlers should still pass unchanged. The promo test should show that a known code sets the discount base, display text, charge code and `maxAmount`, while an unknown code leaves `maxAmount` at 0.00 and the charge code and discount base empty.